Rejecting a pending booking request is blocked whenever the room looks full: the host gets the room-full dialog instead of the reject confirmation. Room capacity has nothing to do with turning a request down, and a full room is exactly when hosts most need to reject requests. Rejection should depend only on the request not being expired.

In bookingListActionHandler, the reject action first checks that the request's confirm-expired date, parsed with "yyyy-MM-dd HH:mm", has not passed, and otherwise shows showModal. Inside that branch it then calls model.isValidRoomAvailable(). When this returns false it calls showRoomFullDialog(model.getRoomId()) and never reaches the confirmation. This availability check probably came from the accept flow, where it belongs. Rejecting frees nothing and takes no capacity, so it should not gate the action. I'm removing the availability check and calling showConfirmationDialog directly with the same strings. Its callback still starts RejectRequestBookingActivity with EXTRA_DETAIL_BOOKING and request code 235, which the list uses to reload.

The expiry check and its showModal fallback stay untouched. I won't alter isValidRoomAvailable or showRoomFullDialog, since they are probably still used on the accept path. That needs a look, and if nothing else calls them they can be dropped. A test should pin that an unexpired request with no room available still shows the reject confirmation and launches the reject screen with request code 235. It should also confirm that an expired request still gets showModal.